Resolving a playlist more than once corrupts the media server's content tree. Each new playlist adds yet another "Audios" container under the root and raises the root's child count, so a DLNA browse of the root reports stale duplicates. Renderers browsing the server should see a single, current audio container no matter how many playlists have been resolved.

At present, buildPlaylist in PlaylistBuilder creates a fresh container with id "2" and appends it to the root, and it bumps the root's child count by hand each time. NodeRegistry keeps only the newest node under "2", but the root's container list keeps every earlier one. After two resolves the root holds two "2" children and reports a count of two. To fix it, I look up the previous "2" node before building. If there is one, I remove its container from the root, and I raise the count only when nothing was there before. Replacing the node is better than reusing the old container, because every other part of the build already works against the fresh audioContainer.

The test lives in the DLNA playback path in PlaybackTest. There I call resolvePlaylist twice in a row, then browse the root through ContentDirectoryService with BrowseFlag.DIRECT_CHILDREN. The test pins down that getTotalMatches is exactly 1. The playback assertions after that point should still hold against the second playlist's entries. It is probably worth checking whether anything else holds on to the old container.